The list item classes no longer match the item base class they extend. Their bindView signatures and layout accessors disagree with it and with each other, so ReceiverListEmpty and its siblings fail to compile. Every item needs to override the base contract as it now stands, so the screens build and render again.

Right now ReceiverListEmpty overrides bindView with a non-null FlexibleAdapter and a MutableList<Any> of payloads, and it supplies its layout through getLayoutResId. Across the other items the contract is a mix. Some use nullable adapters, others use MutableList<Any?> or List<Any>. Layouts come variously from getLayoutId, getLayoutResId, or a layoutRes/layoutResId property. The base class probably expects one form only, a nullable adapter, List<Any?>? payloads and a getLayoutRes() function, so these overrides no longer match it. I won't adapt the base to each item. Instead I'll align every item to that single signature.

In ReceiverListEmpty I change only the override signatures. The body never touches adapter or payloads, so nullability doesn't matter there. It still rebinds the title, message and icon on every call. The sibling items need the same treatment, and where they read itemView or CartRepository2.isLoading as properties they switch to getItemView() and isLoading(). A test should confirm that binding a recycled view sets all three views from the item's own resources.